The automount helper misbehaves when tasks register and unregister mount points while its background thread is running. The shared map of task mount points, and each task's set of points, are read and changed from different threads without any protection, so the checker can hit concurrent-modification errors or see inconsistent data. When the last task unregisters, the thread is stopped with the deprecated, unsafe stop call instead of being asked to finish. The checker should work reliably under concurrent registration and removal, and it should end cleanly when no mount points are left.

Right now EcAutomountHelper keeps a static HashMap from task id to a HashSet of mount points. The register path puts entries into it or adds to an existing set. The automount thread wakes every checkIntervalMs, walks mountPoints.keySet(), and calls get(taskId) for each key to build a set of unique points. When the command reports an error it walks the map again and removes the failing point from every task's set. Removal from the map happens on the caller's thread. None of these structures are thread-safe, so iterating while another thread puts or removes can throw ConcurrentModificationException. The keySet-then-get pattern can also return null if a task is removed between the two calls.

I'll make the map a ConcurrentHashMap and make each task's set a concurrent key set via ConcurrentHashMap.newKeySet(), filled from the points array before it goes into the map. I'll iterate values() rather than keySet() plus get, because that removes the null race entirely, and the weakly consistent iterators are fine for a periodic scan. I could instead synchronize every access on one lock. But the thread also runs an external process and reads its stderr while it scans, and holding a lock across that would block registration, so concurrent collections fit better.

For shutdown, Thread.stop() is deprecated and can kill the thread at an arbitrary point. I'll call interrupt() instead. The thread spends most of its time in Thread.sleep, so the interrupt lands as InterruptedException, and today that catch block swallows it and loops again. It has to return now. I'll update the loop comment to name removal of the last mount points as an exit reason. One edge case remains: if the interrupt arrives while the process is running rather than sleeping, the next sleep should throw immediately because the interrupt flag stays set. That is worth confirming. The check-then-put on a missing entry in register is not atomic either, though a second caller would just replace a fresh set.

A test should register points from several threads while the checker iterates, and it should see no exceptions. It should also check that unregistering the last task makes the thread end promptly, not keep sleeping.